The member view holder in the group editing screen still reads the old GroupMember fields for role and state. The model now names them leaderType and memberStatus, so the holder no longer matches it. Owner/leader checks and expand-on-click must keep working against the renamed fields.

MemberViewHolder answers three questions for a row. isOwner is true when the record is hidden and its role is 1. isLeader is true when the record is hidden and its role is 2. getMemberState returns the hidden member's memberState, or 2 for anything else, which the item click treats as not expandable. GroupMember now exposes leaderType and memberStatus instead. ExpandableMemberAdapter, MemberLeaderClickListener and the invite/remove callbacks are moving to those names, so this holder has to follow or it will not compile.

I keep the logic as it is and change only the field references. The isHidden() guard before each cast stays, and so do the fallback of false and the fallback state of 2. A test should pin down that leaderType 1 and 2 map to owner and leader, and that a non-hidden record still reports state 2. I should also check for any other readers of role or memberState in the project.